The helpers that build new sprites (text, image, WebP) and copy attributes between sprites no longer compile against the current sprite and template models. The models have moved on: font size is held as a floating-point value, the file spin angle is whole degrees, WebP playback is described by looping settings, and the first-add flag on a sprite's local data has a new name. Bring these helpers in line so the module builds again, without changing how a new sprite is placed, sized, rotated or ordered in its scene.

Today `providerTextSprite` passes the integer `size` straight into `Font`, and the `Font` model now probably takes a `Float` size. Converting with `toFloat()` at the call site is enough, and I'll leave the function's `Int` parameter alone so its callers keep working. The text sprite itself goes through the convenience constructor on `TextSprite`. It takes url, text, font, draw time, outward, index, local data and stay effect, which matches this call. So the index stays `scene.sprites.size` and the new text is still placed after every existing sprite.

In `providerImageSprite` the spin check compares `ImageUtils.getFileSpinAngle(filePath)` against `90f` and `270f`. Kotlin won't compare an `Int` with a `Float` literal, so the helper probably returns whole degrees now. I'll compare against `90` and `270` as integers. The meaning stays the same: a quarter-turned file swaps `outWidth` and `outHeight` before the fit is worked out. An angle like 180 or 0 still leaves the dimensions as they are.

`providerWebPSprite` uses the named arguments `isPlay` and `playIndex`. It needs `isLoop` and `numberOfLoops` instead, which I'll set to true and 1. I should check in `WebPSprite` that this pairing matches what the old flags meant for playback, because the renaming alone doesn't prove the behaviour is the same. In `deepCopySpriteAttribute`, `firstAdd` becomes `isFirstAdd`, still set to false so a copied sprite isn't treated as newly added. Other places that build these sprites or read that flag probably need the same renames.

A test should pin down three things. The text factory carries a font size equal to the requested integer. A 90- or 270-degree image gets swapped dimensions while 0 and 180 don't. A copied sprite ends up with `isFirstAdd` false and the old sprite's scale ratio.